The title bar widget calls its second right-hand icon by two different names. Its public field is `rightIcon2`, while everything else about that icon says "second right": the `getSecondRightIcon` getter, the `setSecondRightIconResource` and `setSecondRightIconUrl` setters, the click callback and the layout id. The mismatch makes the class harder to read and search, and it invites mistakes for anyone who reaches the view directly. I want the public field renamed to `secondRightIcon`, so that a caller can guess it from the rest of the API. The title bar's behaviour must not change at all.

Today the class has a public `ImageView rightIcon2` next to `rightIcon`. It is bound in the init code from `R.id.iv_second_right`. About a dozen places use it. `getRightTextView` and `setRightText` hide it. `getRightIcon` and `getSecondRightIcon` show it. `setUserAvatar` hides it. The two "second right icon" setters make it visible, set a scale type and load an image, either a drawable via `ResourceUtils` or a URL via `ImageLoader`. Finally, the click listener setup wires it to `onSecondRightIconClicked`. Every one of these surrounding names, and the view id, uses the "second right" wording. Only the field uses a numeric suffix, and that is the whole problem. Nothing is broken, but the odd name stands out and is easy to miss when grepping for the second icon's handling.

The fix I'm choosing is a plain rename of the field to `secondRightIcon`, applied to every use inside the class. I'm keeping it public and keeping its type. The getter can't serve as the only access path, because it has side effects: calling `getSecondRightIcon` makes both right icons visible and hides the right text. A caller that wants the view without touching visibility would probably still need the field. So making the field private and pushing everyone through the getter would change behaviour for those callers. I'm also not renaming the getter or the view id toward `rightIcon2`. The "second right" form is already the majority spelling and it reads better.

I'm also not leaving a deprecated `rightIcon2` alias beside the new field. Two public fields pointing at the same view would keep the inconsistency alive and could drift if one were ever reassigned. The cost of a clean rename is that any outside code reading `rightIcon2` stops compiling. The field is public, so I still need to search the project, and any modules that consume this widget, for references and update them together. A compile failure is at least loud, rather than a silent behaviour change.

Behaviour has to stay identical, so I'm copying every statement as-is and changing only the identifier. That covers the same visibility flags in each method, the same `CENTER_INSIDE` versus `FIT_CENTER` scale types in the two setters, and the same `ImageLoader.loadImage` call, which takes the view's own context. It also covers the title width adjustment those setters make, and the `resId > 0` and `url != null` guards. I should not tidy anything else along the way, such as `setUserAvatar` hiding only the second icon. This is meant to be a pure rename.

One subtlety is that `rightIcon` itself keeps its name. It sits next to the renamed field, so I need to make sure the replacement touches only the exact token `rightIcon2`. A careless edit could hit `rightIcon` or `setSecondRightIcon...`. I'm using an IDE refactor or a whole-word replace for this reason.

For verification, the main check is that the project builds after the rename. A test should pin down the existing contract. `getSecondRightIcon` returns the same instance as the public `secondRightIcon` field, and that view is the one inflated from `iv_second_right`. `getRightTextView` and `setRightText` leave it `GONE`. `setSecondRightIconResource` with a positive id makes it `VISIBLE` and hides the right text. Clicking it after the listener setup reaches `onSecondRightIconClicked`.